On the level-select screen, an unlocked slot's title can be wider than its row and spill past the marks panel. The title should be cut at the end so it fits the available width in the label's font. Screens also need a simple way to place a sprite directly beneath another one, in the same spot and parent.

GameScreen3 already builds each slot title into a TextBuffer and wants it cut to the marks panel's width minus the left and right margins. That call needs a home next to the other layout helpers in LayoutUtils. My plan is to shrink the length one character at a time until font.measureWrapped over 0..length, with wrapping, is no wider than width. Then I end the text by writing 0 at chars[length]. A binary search would be quicker, but titles are short and the linear loop is easy to check. If the text already fits, the 0 goes at chars[text.length()], so I need to confirm TextBuffer always has room for that terminator. If even one character is too wide, the text becomes empty.

The second helper gives sprite below's parent, inserts it next to below so it draws underneath, and copies below's x and y. It assumes below already has a parent, and I still need to check that insertAfter's order really means "drawn before". Tests should cover a title that fits and stays unchanged, a title that gets cut, and a zero width that leaves it empty.